The QR decoding test is meant to prove that `decodeQRCode` reads length fields as unsigned. Today only the outer frame length has a low byte above 0x7F; the biometric feature length stays below that. A sign-handling mistake in reading the feature length would therefore go unnoticed. The test should cover both lengths so that a valid biometric QR with a longer feature is accepted.

The current test builds a plaintext record with a 120-byte feature of 0x5A bytes. It writes 139 as the frame length and 120 as the feature length, appends the checksum, AES-encrypts the result with the QR key and expects `decodeQRCode` to return 0. 139 is 0x8B, so the frame length does exercise a low byte above 0x7F. 120 is 0x78, so the feature-length field is never read with its high bit set. The test's name claims the case is covered, but that is true for only one of the two fields. If the decoder read the feature length as a signed byte, it would still pass.

I'll grow the feature to 130 bytes (0x82). The frame length moves by the same ten bytes, to 149 (0x95), so both fields now have a low byte above 0x7F. The two numbers must stay consistent with the actual payload. Otherwise the test fails for the wrong reason. The checksum is computed over the assembled data, so it follows the change on its own. I prefer growing the one existing record over adding a second test, because a single valid credential then covers both fields. I'll rename the test to say it covers both. The assertion stays the same: a return of 0 for card "1003". It is probably worth checking that the decoder masks both length reads.